The brush-questions fragments, starting with SingleMultipleLinesEdittextFrag, refer to their layout and child views by raw integer resource ids in onCreateView. Nobody can tell which layout is inflated or which view each lookup expects. Any resource regeneration that shifts the numbers would silently point the lookups at the wrong views, or at none. The wanted outcome is that every layout and view id in these fragments is referenced by its symbolic name. Behaviour stays the same: same views, same order, same error when a child is missing.

Right now onCreateView in SingleMultipleLinesEdittextFrag inflates layout 2131558723 and walks a chain of ViewFinder.findChildViewById calls. Before each call it assigns a numeric id to the local id, so that if a lookup returns null, the exception can name the missing view. The six literals are reused verbatim in the assignment and in the call. Nothing ties them to a resource name, and they are only correct as long as the generated resource table never changes. The sibling fragments SingleChoiceFrag, HearingSingleChoiceFrag and MultipleSingleLineEdittextFrag share the same literals for answerResultView, tvCategoryName, tvConfirm and web, which is how I can map them.

I'll import com.melsano.tbxapp.R and swap each literal for its symbolic constant. The mapping for this file is: frag_single_multiple_lines_edittext for the layout, then answerResultView, edtAnswer, tvCategoryName, tvConfirm, tvEdtAnswer and web. The id variable has to be replaced in lockstep with the lookup argument, so the error message still reports the right view. A lighter option would be named local constants, but that just moves the magic numbers elsewhere. Referencing R lets the build check that each layout and view actually exists.

Nothing about control flow changes. The nesting, the presence-only check on tvEdtAnswer, the LinearLayout cast of the root, and building the binding only after every child is found all stay as they are. The other fragments get the same treatment, including HearingSingleChoiceFrag's onClick comparison against tvConfirm, and I still need to check the remaining files for leftover literals. A test should inflate this fragment and confirm the binding populates. Ideally it would also check that removing one child, such as edtAnswer, still yields the missing-view exception naming that id.